The billing tests seed the list of already-delivered items by writing straight into the app's shared preferences. They hard-code the preferences file name and store a hand-built comma-joined string under the item key. That ties the tests to storage details the app owns. If the file name, the key or the serialization ever changes, the tests either break or quietly seed state the app never reads. Seeding should go through the app's own preference helper, so the tests reflect what the app really stores. Call sites should also pass item IDs individually, not as a pre-joined string.

Right now `start(boolean, String)` opens the "com.example.prefs" preferences directly and puts a string such as "ec01,ec03" under `MySharedPreference.unConsumedItems`. That copies two things the test has no business knowing: the preferences file name and the comma-joined format. `setUpRestoresDeliveredListAndUnpaidPurchaseFails` then asserts that `InAppManager.listOfConsumedItems` equals ["ec01", "ec03"]. So the round trip only holds while the test's guess at the format matches how the app parses it.

I'll have `start` initialise the helper with `MySharedPreference.initSharedPref` on the application, then hand the items to `MySharedPreference.updateConsumedItems`. The app's own code then decides the file, key and encoding. Calling `initSharedPref` first matters, because the helper probably keeps state that must be set before any update. The parameter becomes varargs, `String... deliveredItems`, so callers pass "ec01", "ec03" rather than a joined string. A call with no items, `start(false)` or `start(true)`, yields an empty list instead of an empty string. That drops any question of how "" would have been split. I wrap `Arrays.asList` in a new `ArrayList<String>` because `Arrays.asList` returns a fixed-size view, and the helper probably expects or mutates a real `ArrayList`. It still needs a look to confirm it doesn't keep the passed list by reference.

Every caller has to change. Two tests pass "ec01", "ec03", and two take no items, one with and one without Play. `java.util.ArrayList` needs importing. The existing assertion on `listOfConsumedItems` stays as it is, and it becomes the real check that items written through the helper come back intact and in order. The no-items tests keep covering the case of an empty delivered list.